The dashboard fragment's methods that open the services dialog take a parameter called `s`, which tells a reader nothing. Rename it so the signatures show that it is the action passed to the services dialog. This makes the code easier to read and maintain, and behaviour should not change.

The public `showServices(String s)` checks that the base activity exists, is not finishing, and that the fragment is added. It then calls `runIfActive` with a lambda that forwards `s` to the private static `showServicesDialog(String s, BaseActivity)`. That method passes the string to `ServiceFragment.newInstance`, sets the slide style and shows the dialog under the tag "services". The Javadoc says the modal offers recharge or services options, so the string is probably an action selector. `action` is a better name than `s`.

This is a local rename only. Both methods keep their parameter types and order, and the lambda's captured variable is renamed with them, so callers need no change. Java parameter names are not part of the signature. Nothing beyond compiling needs testing, although a check that `showServices` still opens the dialog with the given argument would confirm nothing else moved.